The upgrade screen's binding class gives its views generic names: contentView, headerText, footerText and thumbImg. Other binding classes in the app call the same kinds of views by names like bg, headerTV and searchImg, which match the layout ids. The upgrade screen's fields should use those same id-based names, so callers can match each field to its view and the bindings read the same way across screens.

ActivityUpgradeBinding now stores its constructor arguments in fields called contentView, headerText, recyclerView, thumbImg and footerText. The Javadoc on the constructor spells out the mapping. The constraintLayout parameter goes to contentView, the first SuperShapeTextView to headerText, the second to footerText, and imageView to thumbImg. Those names don't match the ids used elsewhere. RecyclerBinding and ProgressContentBinding are being moved to headerTV, searchImg, light and similar id-style names, and CompilerActivity already looks views up by R.id.headerTV and friends. I'll rename the fields to bg, headerTV, searchImg and upgradeBtn. The second text view acts as the upgrade action, so it gets a button name rather than footer. recyclerView keeps its name.

The constructor assignments keep the same parameter order, so only the field names change and the Javadoc gets updated to the new names. The edge case the comment warns about still applies. Swapping the two SuperShapeTextView arguments compiles, but it exchanges header and footer, so I'll keep superShapeTextView on headerTV and superShapeTextView2 on upgradeBtn. Any code that reads the old field names has to move to the new ones, and that still needs a look across the project. A test should inflate the upgrade layout and check that headerTV and upgradeBtn hold the views with the matching ids, not each other's.